Registering or logging in with a non-ASCII name, such as a Chinese nickname, garbles it on the way to the server, and the reply may be decoded in the wrong charset too. A request that fails outright is only printed and then forgotten, so callers never learn of it and the half-open connection is left behind. Names should round-trip intact, and failures should reach the caller.

Right now `connect()` sends `m_param` with `DataOutputStream.writeBytes`, which keeps only the low byte of each char. ASCII survives, but a name like "新同学" reaches the server mangled. On the way back, the response bytes become a `String` with the platform default charset rather than the configured `m_charset`. So I need to encode the request with `m_charset` and decode the response with it too. Otherwise a name only works when both sides happen to agree on a default. `RegisterActivity` has its own copy of the same `writeBytes` pattern and needs the same fix, using UTF-8.

The other problem is that the catch block in `connect()` just calls `printStackTrace`. A bad URL or a refused connection leaves `m_objUrlConn` open, and the caller carries on as if nothing went wrong. I'd rather call `disconnect()` on the connection if one was made and then rethrow, declaring `throws IOException`. Everything inside the try throws only `IOException` subtypes, so a precise rethrow compiles. Every caller of `connect()` will then have to handle the exception, so those call sites need a look.

Tests should cover three things. Chinese names must survive both register and login. A 404 must surface its error code. A stopped server must produce a visible failure message instead of silence.